The region picker in the profile-completion screen saves the chosen province, city and district through setters and fields named after unrelated profile attributes (nickname, age, role, height, weight, body type). The code is confusing and easy to misuse. The region selections should be stored under names that say what they hold, and the behaviour should stay as it is.

Today the district spinner listener, DistrictSelectedListener2, stores the selected district's id through setRole and its name through setBodyType. The province and city listeners do the same kind of thing with setNickname/setHeight and setAge/setWeight. InfoSubmitClickListener then reads these fields back with the matching getters to build the region text. It all works, but nothing ties "role" to a district id. Anyone reading or changing this could assume those fields hold real profile data and either reuse them or overwrite them.

I'm renaming the six fields and their static accessors in PerfectInformationActivity to provinceId/provinceName, cityId/cityName and districtId/districtName. I'm doing the rename rather than adding new fields alongside the old ones because the old names are probably used only by these listeners. That still needs a grep to confirm. Every caller has to move together: the three spinner listeners and the submit listener. The empty-string defaults on districtId and districtName stay as they are.

A test should select a province, city and district, then submit. It should check that the region TextView shows the names joined in order and that the province, city and district ids match the selected items.